Every screen that starts WeChat authorization, including the user info screen, subscribes to the same "wechat_login" event, and every request sends the same fixed state string. When one screen asks for authorization, any other live subscriber can take the returned code and try to bind it too. Each screen should act only on the answer to its own most recent request, and only once.

In UserInfoActivity, the "wechat_login" branch builds a SendAuth.Req with scope "snsapi_userinfo" and the fixed state "wechat_sdk_demo_test". vipPop then takes any SendAuth.Resp posted under that tag, logs the code, and 1000 ms later binds if the screen is still visible. Because the state never varies and the tag is shared, the response cannot be tied to the request that produced it. Another screen's authorization can therefore reach this handler, and the only check is the foreground flag. I want a fresh UUID as the state for each request, kept in an authState field on the activity. vipPop returns early unless response.state equals authState. On a match it clears authState first, so a repeated delivery of the same answer cannot bind twice.

Bus tags separate event types, not callers, so a different tag per screen would still share the fixed state. Matching on state is the correct way to correlate a request with its response. A null check covers a response that arrives before any request has been made here. The same pattern has to go into AccountSecurityActivity, PublicAccountBindActActivity and WebActivity; for WebActivity the state is stored in WebPresenter, which sends the request. Tests should cover three cases: a response with another state does not bind, a matching response binds once, and a second delivery of the same response does nothing.